The heatmap pages in the match view build their widget addresses from a fixed server location written into the adapter, and it uses plain http while the rest of the API uses https. Pointing the app at a different server leaves the heatmaps on the old one. Both home and away heatmaps should follow the same configurable server address as every other API call.

Right now the adapter picks a URL by position. Position 0 gets team=home, position 1 gets team=away, and anything else leaves url null, which getCount keeps out of range. Both cases format a literal base string in front of "widget?widget=heatmap..." with the competition season id and match id. That literal duplicates the v2 base in DrabelorAPI, and its scheme does not match. DrabelorAPI.BASE_URL_V2 is already public and now comes from the configurable SERVER_URL, so I reference it instead. Reading the system property again here would just be a second copy to keep in sync.

Edge cases come from how the base is built. "%swidget" assumes the base ends in a slash. BASE_URL_V2 always does, since it ends in "v2/", but a configured server value without a trailing slash would run straight into "v2/" and produce a broken address, so that needs documenting. The property is read when DrabelorAPI initialises, so a test has to set it before the class loads. The test should check both positions, with and without the property set: the home/away suffix, the ids, and an https base by default. Other places that still hard-code the server probably need a look too.